On the password-reset screen, network failures go unnoticed by the user. If requesting the SMS code fails, the 60-second countdown keeps running and the button stays locked, so the user cannot retry. If the reset submission fails, the progress dialog stays on screen forever. Both cases only write to the log. Each failure should say so on screen and leave the screen ready for another attempt.

Right now the get-code button starts a `MyCount` countdown (60000 ms, ticking every 1000 ms) on `seekpwd_button_getrandom` and then fires the SMS request. The `MyCount` object lives in a local variable, so the Volley `ErrorListener` for that request has no way to stop it. The listener only calls `Log.e`. The password-update request shows `pDialog`, but its error listener likewise only logs, so the dialog is never dismissed.

I'll turn `myCount` into a field so the SMS error handler can reach it. On error I call `cancel()` and then `onFinish()`. Cancel alone doesn't run the finish callback, and `onFinish` is probably where the button text and state get restored. After that I show a "获取失败,请稍后重试" toast. The reset error handler dismisses `pDialog` and toasts "网络异常，请稍后重试". The register screen has the same two gaps and gets the same treatment.

A test should use a stubbed backend that fails `updateUserPassword`. It should then check that the toast appears and that the latest dialog is no longer showing. A second check should confirm the get-code button becomes usable again after an SMS failure.